The filters dialog observes whether to show the clear button using the fragment itself as the lifecycle owner. When the dialog's view is destroyed and recreated, stale observers can pile up or fire against a view that no longer exists, and this can crash on requireView(). The observation should follow the view's lifecycle instead.

Right now, in the method that wires up the dialog's views, viewModel.clearBtnVisibility is observed with `this` as the owner, through an inline anonymous Observer that looks up filters_dialog_clear_btn with requireView() and calls togglePresence. The fragment's lifecycle outlives its view. So each time the view is recreated, a new observer is registered while the old one stays alive. An emission that arrives while the view is gone would make requireView() throw. Observing through viewLifecycleOwner removes the observer when the view is destroyed, which fixes both problems.

I'm also pulling the lambda out into a property, clearBtnVisibilityObserver, next to the existing filterParamsObserver. That gives a single observer instance and keeps the style consistent with the others. Those other observers should get a look to check they are also registered with viewLifecycleOwner. The observe call has to happen after the view exists, and it does, since it sits in the view setup code. A test should destroy and recreate the dialog's view, then check two things: the clear button's visibility still follows the LiveData, and an emission while the view is gone does not crash.